The download client's listener fields and setListeners parameters have names that contradict their types: the StateListener is called "progress" and the ProgressListener "state". That makes it easy to wire callbacks wrongly. Names should match types, and runtime behaviour should stay the same.

Right now DownloadServiceClient declares progressListener as a StateListener and stateListener as a ProgressListener. ContentsDownloadClient.setListeners takes (StateListener progress, ProgressListener state). setDownloadListener passes progressListener to ContentsDownloaderService.setStatusListener and stateListener to setProgressListener. Going by the types, each listener probably already reaches the right setter, so the fault is naming, not wiring. Anyone reading or extending the code, though, sees "progress" going into the status setter and is likely to "fix" it the wrong way.

I'll rename the fields in the base class so that stateListener is the StateListener and progressListener is the ProgressListener. I'll rename the setListeners parameters to match and update setDownloadListener so each name goes to its matching setter. I could swap the declared types instead, but that would change the public parameter order and break every caller. Keeping StateListener first in setListeners leaves call sites compiling and behaving as before. DownloadStarter.startDownload has the same problem with its opaque listener and listener1 parameters, so I'll give those descriptive names too. Any other subclass that reads these protected fields still needs a look.

A test should check that the StateListener passed in receives state callbacks and the ProgressListener receives progress updates.